The sort order adapter still imports the old translation singleton and the old location of AppContext. The shared library has renamed and moved those classes, so the adapter no longer builds. It needs to compile against the reorganised library and keep localising its sort order labels exactly as before.

SortOrderAdapter gets its labels through a private static translate(String) helper. The helper calls Translator.INSTANCE.translate(term), and the class imports AppContext from org.renvaren.app.lib.scripture.passage. The library reorganisation now calls the localisation singleton Localizer, in the same common.util package, and moves AppContext to org.renvaren.app.lib.passage. Both old imports probably fail to resolve, so this is a mechanical rename. The helper keeps its signature, and callers of translate stay as they are.

I could inline Localizer calls at each use, but keeping the helper confines the change to one line plus the imports. It also matches the sibling pager adapters, which get the same treatment. I still need to check that nothing else in this file depends on Translator-specific behaviour. I also need to check that any other references to the old packages are updated elsewhere. A test should confirm the module compiles and that the adapter's labels come back localised for a known key, just as before.